The pager class that builds the "mine" screen has become hard to read and maintain. Several comments point at other code by line number ("at 210", "at 683"), and those numbers no longer lead anywhere useful once the file shifts. Other comments name a method, initData, that does not appear to match where that work now happens. The JSON request builders and the account lookup use throwaway names like jsonObject1, jsonObject2 and dataBean1, and the toast helper passes a bare 0 for its duration. I want the file readable and its comments trustworthy, with no change in behaviour.

This pager class registers with EventBus in createView, handles share actions, loads the user's head image with Glide, and sends several JSON messages over sockets: code 015 with a vcaiId, code 037 with a phone number, and code 014 with userId, tradeId, vcaiId and the stored user's phone. showToast forwards to ToastUtil.showAtBottom with a literal 0 as the duration. None of that logic is wrong. The need is that the file misleads whoever reads it next.

The worst problem is the comments that point by line number. One next to the MainActivity cast says the same holds "at 210", and one next to Glide.clear says the same happens "at 683". Line numbers drift with every edit above them. I can name what they mean instead: the cast repeats in the share case for the sharre_rl view, and the Glide.clear before a load repeats in onEventSetHeadImg. Naming the case and the handler lets a reader search, and it survives edits. The case label is spelled oddly; I use it exactly as written so a search finds it, and I leave renaming it alone, since it probably ties to a view id in the layout.

Two comments mention initData: one says the guarded EventBus register also runs there, and one says loginPending is also cleared there. The method doing that work appears to be loadData, so I update both comments to say loadData. I still need to check that loadData really holds the isRegistered/register pair and clears loginPending; if it does not, the comment should be rewritten rather than merely renamed.

For the JSON builders, each one wraps an inner object under the key "data". Calling that inner object requestData in all three places, for 015, 037 and 014, makes the pattern obvious and the names match one another. In the WeiMatt branch, dataBean1 is the first entry of dataBeans, the matt account whose user and trade ids go into a TradeAccountBean and then into sendTradeInfo, so mattAccount says what it is. I considered pulling a helper to build the code/data envelope, since three places repeat it, but that changes structure in a cleanup meant to be behaviour-neutral. Renaming keeps the risk near zero.

For showToast, the bare 0 becomes Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is 0 in the framework, so what ToastUtil receives is the same; the constant only says what the argument means. I still need to confirm ToastUtil.showAtBottom reads its third parameter as a standard Toast duration and not as some other code of its own. If it used 0 for something else, the named constant would mislead.

The edge cases are mostly about not breaking anything. Every rename must be local: each of jsonObject1, jsonObject2 and dataBean1 must be replaced at every use inside its own block, including the sendTradeInfo call, or the code will not compile. The JSON keys and codes stay exactly as they are, since the server depends on them. No other file needs to change. A test, if one is wanted, should pin down the outgoing payloads: the 015, 037 and 014 messages carry the same codes and the same "data" fields with the same values as before, and showToast still gets a short duration. Beyond that, a compile and a quick check that sharing and the head image still work is enough.